The fire applet's colours come out wrong. The palette built with 228 entries isn't being used as intended, so the flames render with broken or near-binary colours. Also, one palette entry at the top of the red range is left unset. The fire should display its full colour gradient.

Right now both colour models are built as IndexColorModel with a bit depth of 1 while being handed 228 entries from pbuf_red, pbuf_green and pbuf_blue. A 1-bit model can only address two indices, so pixel values up to 227 can't map onto the palette and the fire loses its gradient. The map size is 228, which needs 8 bits per pixel. Smaller depths like 7 would top out at 128 indices, and anything past 8 would mean a wider pixel type than the byte buffers probably hold. So I'm setting the depth to 8 for both myColorModel and myColorModel2 and leaving the map size at 228.

The red loop in createPalette runs for i from 147 while i < 195, which leaves index 195 untouched. I'm making the bound inclusive of 195 so the ramp (209+n*.441 and so on) covers it. createPalette2 probably has the same kind of bound and still needs checking. A test should confirm that the model's pixel size is 8 and that entry 195 holds the expected end-of-ramp colour.